The test suite's unit tests are verbose in ways that hide what they check. In ThirdLoginUtilTest, the four separate Assert imports and the anonymous ILogoutListener class in the Sina logout check are noise. The test should read more compactly, and its behaviour must not change.

ThirdLoginUtilTest imports assertEquals, assertFalse, assertNotNull and assertTrue one by one. The Sina logout check builds an anonymous ThirdLoginUtil.ILogoutListener whose only method, onLogout(boolean), copies the result into a one-element boolean array. The test already uses a lambda with waitFor, so Java 8 syntax is available. ILogoutListener appears to have a single abstract method, which means a lambda that writes result into out[0] is equivalent. I should still confirm that the interface declares nothing else, or the lambda will not compile. The other test files in the suite are moving to a static wildcard import of org.junit.Assert, so I do the same here for consistency.

Nothing about behaviour changes. LogoutBySina still gets a listener that records the result. The assertions that follow stay as they are: out[0] true, app.isLogin() false, and an empty token from APIClientBase.getDc(). Those assertions are also the check that the refactor kept the test intact.